The captcha image URL in ValidateCodeCallback always starts with a fixed production host. That makes the captcha impossible to load from a test or staging server. The image host should be configurable at runtime and fall back to the current production host when nothing is configured.

When the response carries a non-empty validate-code path, ValidateCodeCallback builds the captcha URL from three parts: a hard-coded https production host, the returned path, and a sessionId query parameter taken from the plugin config. It then hands that URL to validCodePic.init. Because the host is a literal, the captcha can't point anywhere but production, even when the rest of the plugin is aimed at another server. The gateway post in RequestThread is being moved onto a system property in the same effort, so the captcha host should be configurable the same way.

I'll read the host from System.getProperty, with the current literal as the default. That keeps existing behaviour unchanged when the property is unset, and I don't need to add a new config field. The value is used as a bare prefix, so a trailing slash in it would double up. A test should set the property and check that init receives that prefix plus path and sessionId. With the property cleared, the URL should be the same as today.